The animation spec helpers can shape layers, but nothing supplies the standard viewing-condition inputs that a perceptual colour-appearance model needs. Colour work built on these helpers has to hardcode those values again in each place, and the copies can drift. I want one shared, documented place for the D65 white point, the CAT16 adaptation matrix, and the background luminance of mid grey.

Today AnimationSpecs only wraps layer operations such as graphicsLayer, which forwards to o60.B. It carries no colour-science constants. Work that computes colour appearance needs the adopted white and a chromatic adaptation transform, so I am putting them next to the other specs as public static fields: the D65 white in XYZ with Y scaled to 100, and the CAT16 matrix laid out as rows r, g, b. Callers will probably read these directly, so the arrays are public and mutable. A later hardening step could copy them out or wrap them. That matters because any code that writes into them would change the values for everyone.

For the background luminance I am inverting the CIE L* curve at L* = 50 rather than storing a literal, so the derivation stays readable. I use the cube when it is above 216/24389 and the linear segment otherwise. At L* = 50 the cube branch applies. A test should check that referenceLuminance() is about 18.42, and that the white point and matrix entries match the published values.